When the firmware backup service unpacks the bundled firmware zip from the app's assets into the documents folder, a read or write error partway through leaves the zip stream and the output file open. Both should always be closed, even when extraction fails, so file handles are not leaked.

Right now the service opens a ZipInputStream over the asset "ecodrive/blueandme_firmware.zip". It logs the first entry without writing it, then walks the remaining entries. Directories get created. For files, a FileOutputStream is opened and the entry is copied byte by byte until read() returns -1, followed by closeEntry() and fos.close(). The zip stream itself is never closed, not even on success. If read or write throws, the outer catch only calls Utils.printError, so the current fos and the zip both stay open.

I'll wrap the zip's use in try/finally with zip.close(), and wrap each file copy in its own try/finally around fos.close(). The code targets older Java idioms, so try-with-resources might not be available, and plain finally blocks are the minimal change. The existing IOException catch stays as it is. It will also see exceptions from close(), which still need a look. A test should force an IOException mid-copy and check that both streams get closed.